The view lookups in ChartMarkerView's constructor, and likewise in the view holders and the search fragment, still carry explicit casts like (TextView) on each findViewById result. The casts are redundant and flagged as lint noise. The lookups should read cleanly and behave exactly as before.

In the ChartMarkerView constructor, each of the date, value and diff TextViews is assigned from findViewById with an explicit (TextView) cast. Other classes have the same pattern: AccessoryViewHolder and CheckboxViewHolder cast itemView.findViewById, and SearchFragment casts rootView.findViewById to RecyclerView and SearchView. This probably dates from when findViewById returned a plain View. If the project's compile SDK makes findViewById generic, which I still need to confirm, the target type can be inferred from the field, and each cast is redundant.

The fix is to drop the casts and leave the field types alone. A wrong field type or a mismatched id can still fail with a ClassCastException when the value is assigned, just as it does now, so behaviour does not change. There is nothing new to test. A clean build is enough, and existing screens should still inflate. I should also search for any lookups passed straight into method arguments, where inference may not work and a cast or explicit type argument is still needed.